Code that reads Compose state values is typed against our own StateValue wrapper, not Compose's standard State interface. Those reads should be typed against the standard runtime interface, so the code matches what Compose's APIs return and stops depending on the custom type.

In ComposeContent4, case 1 casts this.first to StateValue and keeps it in itemsState, next to the ListItemsProvider, Fragment and TransactionViewModel taken from second, third and fourth. The objects that arrive here are probably Compose state holders. Other call sites are moving to androidx.compose.runtime.State: collect results, animated colour and float states, derived totals, and the drag-offset reads in DispatchLambda14. If this file keeps the old cast, it clashes with those sites and keeps StateValue in use. So I import State and change both the declared type and the cast for itemsState. Any value that reaches this path should already implement State.

I change only the type and add no wrapper, so the cast still fails for any value that does not implement State. Downstream uses of itemsState may call StateValue-specific methods beyond getValue. I still need to check that they compile against State. A test should show that case 1 accepts a real Compose State and reads the same items as before.